The long ALARME line in the reading export names the four Kamstrup alarms only by position (first, second, third, fourth), so nobody can tell which column means dry, leak, burst or reverse flow. The line should be written from the named alarms of the meter reading while keeping the existing column order, which is the file layout, so files read by downstream tools do not change.

Today alarmReleveLong in ReleveWriter builds "ALARME" and then, separated by semicolons, a 1/0 flag followed by a value for each alarm, in the order first, fourth, second, third, ending in CRLF. The reading class now exposes the alarms by meaning: isAlarmDry, isAlarmLeak, isAlarmBurst and isAlarmReverse, with int values from getValueDry, getValueLeak, getValueBurst and getValueReverse. The numbered accessors no longer fit that model, so this method has to move to the named ones. I keep each column in its current slot: first becomes dry, fourth becomes leak, second becomes burst and third becomes reverse. That matches how TrackingActivity now maps underflow to dry, overflow to burst, return flow to reverse and leak to leak. I also rewrite the doc comment to give the order as dry, leak, burst, reverse.

I am not reordering the columns to follow the order the fields are declared in, because the comment says this order is the file layout. The values are plain ints, so a missing reading still prints 0. Other callers of the old numbered accessors probably need the same rename, and I should check for them. A test should build a reading with distinct flags and values, check that the fields come out exactly in dry, leak, burst, reverse order as 1/0 then value, and check the CRLF ending.